The disk-cache fetchers and related loader code still depend on the project's own local model-loader and decode-options types. Meanwhile other parts of the loading pipeline expect Glide's standard `com.bumptech.glide.load.model.ModelLoader`, its `LoadData`, and `com.bumptech.glide.load.Options`. Because of this mismatch, loaders and options can't move cleanly between the disk-cache fetchers, the load context and the loader implementations. Every class in that path should speak Glide's model-loader and options types consistently. The cache lookup, the loader iteration and the cancellation behaviour should stay exactly as they are today.

Right now `DiskCacheFetcher` keeps its candidate loaders as a `List<ModelLoader2<File, ?>>`. It holds the in-flight request in a volatile `ModelLoader2.LoadData<?>` field. Two places cast helper values to `DecodeOptions`: building a `DiskCacheKey` via dispatch 229871, and calling `buildLoadData` with dispatch 135373. The cancellation branch (case 761) copies `loadData` into a local of the same local type before calling `fetcher.cancel()`. The logic itself is fine. The trouble is the set of types it is written against.

The cause is a type migration that is already under way in neighbours. `LoadContext` is switching its `options` field and its `loadDataList` to Glide's `Options` and `ModelLoader.LoadData`. `DataUriLoader` is switching to implement Glide's `ModelLoader` directly, taking `Options` in `buildLoadData`. `DiskCacheKeyGenerator` gets the same treatment. Once those move, this fetcher would be pulling loaders and options of the new types while casting them to the old ones, and that would fail. So this class has to follow.

I'll use the fully qualified name `com.bumptech.glide.load.model.ModelLoader` for the loader and `LoadData` types rather than importing them. That matches how the sibling classes are written, and it avoids ambiguity with any local `ModelLoader` name that probably still exists in this package. I'll import `Options`, since that name seems not to clash. I considered keeping `ModelLoader2` as a thin adapter, but that would leave two parallel type hierarchies for the same concept, and the neighbouring classes have already chosen to drop it.

On edge cases: the helper dispatch codes (229871, 135373, 140490, 35762) and the `Priority` dispatch stay as they are. Only the cast target changes. That only works if the helper now really returns `Options` for those codes, so I need to confirm the helper side changes with it. Otherwise the cast fails at runtime rather than at compile time. The `DiskCacheKey` constructor's last parameter also has to accept `Options`; I need to check that it does or adjust it. The guard on `loadData != null`, the `isResourceClassRegistered` check on `fetcher.getDataClass()`, and the index bookkeeping all stay as they are.

Beyond this file, anything that fills `modelLoaders` has to hand back lists of Glide's `ModelLoader<File, ?>`. Cache-file loaders elsewhere probably need the same retyping. The `onFetchFailed` path uses `loadData.fetcher` and should keep working, as long as the Glide `LoadData` exposes `fetcher` the same way. The remaining `DecodeOptions` and `ModelLoader2` references elsewhere need a sweep.

For testing, I'd want a case with a cache hit. There, the key built with `Options` should resolve a file, and the first loader whose data class is registered should start loading. A second case should have a loader returning null `LoadData`, so iteration moves to the next loader. Finally, calling cancel on an in-flight fetch should reach `fetcher.cancel()`, and calling it with no load started should do nothing. Together these pin down that behaviour survives the type change.